The order-detail request classes build their HTTP calls through opaque short names like k.d, f(), a_4.d and d.c. That makes them hard to read, review and maintain. Please rewrite these requests against RxHttp's readable public API. The requests must keep the same endpoint, debug-only logging, parameters, parser and target LiveData.

Right now GetOrderDetailRestartDataRequest builds a request to "openAPI/order/detail" with k.d, calls f() on it when MConfig.isDebug() is true, and puts orderId in through request.a_4.d. It then hands the request and a RestartDataOrderDetailParser to d.c, casts the result to AwaitImpl<OrderDetailBean>, awaits it, and stores it in orderDetailCacheLiveData. Nothing here is broken as such. The trouble is that every one of those names is unclear, so nobody can tell at a glance which HTTP method, debug switch or parameter call is in play. The same pattern repeats across the sibling order-detail requests and ConfirmOrderViewModel.

I'll map the calls one to one. k.d becomes RxHttp.get, f() becomes debug(), a_4.d becomes add, and d.c(request, parser) becomes the request.toParser(parser) extension. The imports change to match. I'm keeping the AwaitImpl cast and the isDebug guard so the behaviour doesn't move. The mapping itself rests on my reading that k.d issues a GET; that still needs a check, and a test should pin the method, the orderId query parameter, and that the parsed bean lands in orderDetailCacheLiveData. The other files using the same calls need the same edit.